On the find-password screen, both the verification-code request and the password-reset submit replace the request's query with the output of buildHeaders. That output should be sent as the request's headers, with the original query left as it is, the same way the other screens now send requests.

Right now both calls in this activity take request.getQuery(), pass it through buildHeaders, and hand the result back to setQuery before execute(). One is the code request, just before codeButton is disabled and the countdown thread starts. The other is the reset submit, just before the login_submitting progress dialog appears. Either way, what is built as headers ends up in place of the query. The other call sites in this request migration are moving to setHeaders fed by buildHeaders or buildSignedHeaders, so I'll use the same setter in both places here. I won't keep a local merge-into-query step, because that would leave this screen as the only one doing it differently.

The headers are still built from getQuery(), and only where the result goes changes. The comment above the first call still says the query is replaced, so it probably needs rewording. I also need to check whether this file's listeners use onError where other callers now use onFailure. A test should pin down that the query actually sent matches the original getQuery() for both requests, and that the built headers arrive as headers.